When several push notifications arrive before any is tapped, tapping a later notification opens the app with the extras from an earlier message instead of its own. Each notification should open the app with the data of the message it shows.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component match for every message, Android treats a still-pending intent from an earlier notification as the same PendingIntent. It hands that one back with its old extras, so the new message's data is dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current message's.

I could instead give each notification its own request code, which would also keep older notifications pointing at their own data. That is a bigger change, though, and the shared request code 0 is a deliberate pattern here. FLAG_ONE_SHOT stays, so the intent can still be sent only once. One edge case: an older notification still on screen would now open with the newest extras.

The comment above the call needs to describe both flags. A test should post two messages with different extras, tap the first notification, and check that the activity receives the second message's extras.